The parameter and local variable names in the like button view are generic and tell the reader nothing: paramContext, paramAttributeSet, paramInt, paramInt1/paramInt2, paramFloat, str, i, f1, f2, bool, and so on. Because of this, the public setters, the constructors, the touch handling and the listener interface are hard to read and to use from an IDE, where these names show up in hints. Every parameter and local should carry a descriptive name that says what it holds, such as a colour resource, a pixel size or a pointer coordinate. The view's behaviour and its public signatures must stay exactly the same.

Right now almost every parameter in this class has a name that only repeats its type. The constructors take paramContext, paramAttributeSet and paramInt. The colour setters take a bare paramInt, even though it is a colour resource id that goes through ContextCompat.getColor. setExplodingDotColorsRes takes paramInt1 and paramInt2. The touch handler works with f1, f2 and bool. init keeps the icon type attribute in a local named str. Anyone calling setIconSizePx or setCircleEndColorRes has to read the body to find out whether a pixel value, a dp value or a resource id is expected. That is the real cost, because these names appear in code completion and parameter hints.

I want each name to say what the value is. The constructors and init use the usual Android view trio: context, attrs and defStyleAttr. In getDrawableFromResource the names become typedArray and index, and the looked-up id becomes resourceId. The icon type string becomes iconTypeName in init and also in the String overload of parseIconType. The IconType overload takes iconType. The colour setters take colorRes. setExplodingDotColorsRes takes primaryColorRes and secondaryColorRes. The size setters take iconSizeDp and iconSizePx, which is exactly the distinction a caller needs. The drawable setters take drawable or drawableRes. setOnLikeListener takes listener. The OnLikeListener methods take likeButton. The framework overrides get the names Android's own base classes use: v for onClick, event for onTouchEvent and animation for onAnimationCancel.

I am not adding wrapper types, annotations or new overloads. Those would change the API surface, and this is meant to be a readability change only. Renaming keeps every signature the same at the type level, so overload resolution between the two parseIconType variants does not change. The @Override methods still match their supertypes. Existing implementations of OnLikeListener keep compiling, because parameter names in an interface do not bind implementers.

There are a few places where a rename could collide. onTouchEvent declares its locals inside a switch, and all cases of a Java switch share one scope. So x, y and inside must not clash with any other local declared in the ACTION_UP or ACTION_CANCEL branches. I still need to look at those branches. In init, the new parameter name context must not hide a field I read there. The class calls getContext() rather than a field, so that is probably fine, but I will check the part of init I am not editing. In setUnlikeDrawable and setLikeDrawable, every reference to the old paramDrawable has to move to drawable, including the argument passed to resizeDrawable and to icon.setImageDrawable. Otherwise the code will not compile, or it will pick up something else by accident.

Nothing outside this class should need to change, since only local and parameter names move. I will still search the project for Javadoc or comments that mention the old parameter names, and I will update any that I find.

A test should pin down that behaviour is unchanged. It should inflate the view with an icon_type attribute in a different case from the enum name and check that the same icon is chosen, and that an unknown name still throws IllegalArgumentException. It should send ACTION_MOVE events at the exact 0 edge and strictly inside the bounds, and confirm the pressed state clears and sets as before. It should also confirm that setEnabled(false) still makes onTouchEvent consume events without reacting. A plain compile of the project and its sample usages confirms the signatures did not change.